The in-store create-new-order screen's action callbacks for rate edits, quantity edits and product deletion are typed against a line-item model. That model no longer matches the product data the screen's list, the price handler and the view model work with. These callbacks should take the same per-product data the rest of the screen uses. That way the screen can be wired end to end without conversions or type mismatches.

Today InStoreCreateNewOrderScreenActions declares onRateValueChange, onQuantityValueChange and onProductDelete in terms of InStoreOrderItem. Around it, the screen is moving to InStoreCreateNewOrderProductData. The list composable's productList and its row callbacks switch to that type. AddProductPriceHandler, which is passed where a (product, Double) callback is expected, is being retyped the same way. If the actions class keeps the old item type, those handlers and the list callbacks no longer line up with it. The screen then cannot simply forward them.

The fix is to retype those three lambdas and swap the import. The other members already take Strings, Booleans, Doubles, InStorePaymentMode, InStoreSearchedProductDisplayData or nothing, so they stay as they are. I prefer changing the types over mapping between item and product data at the screen boundary. That would mean two parallel models and lossy conversions on every edit. Whatever builds this actions object still needs a look, because any lambda written against InStoreOrderItem must move too, along with the quantity handlers. There is no runtime logic here to test. The practical check is that the screen compiles and that a rate change, quantity change or delete reaches the view model with the same product instance the list rendered.